Several UI toolkit types have names that do not say what they are: the border drawn around a component is called `ImageFrame`, a style is `ColorStyle`, a flow layout is `Border`. Callers like the info dialog are hard to read. These types should be renamed to match their roles, with no change in behaviour.

In `InfoDialogTask` the text area takes the `info_textArea` UIID. It then clears its frame image by passing a null cast to `ImageFrame` into the style's `setBorder`. The cast does nothing at runtime; it only states which type of border is being cleared. Since the border type is being renamed to `ComponentBorder` across the toolkit, this import and the cast have to follow. A plain null would probably compile too, as `DisclaimerScreen` shows. But the explicit cast documents intent and guards against ambiguity if `setBorder` gains an overload, so I keep it and just retarget it. The text area should still end up frameless.

The rename touches more than borders. `ColorStyle` becomes `Style` in `Component`'s getters, setters and fields. `TileLayer` becomes `BackgroundPainter`, `Border` used as a layout becomes `FlowLayout`, `Theme` becomes `MenuTileRenderer`, and `AnimatedTexture` becomes `AnimatedImage`. All callers, including `MainScreen`, `DisclaimerScreen` and `ToolkitLayoutTest`, must switch in the same step or the build breaks. The existing layout, round-border and animation tests should pass with only their type names changed. That pins down that only names moved, not behaviour.